The offline players each carry their own copy of the logic for picking a 50-episode page tab: scroll the episode list to that page's first episode and mark the tab selected. These copies can drift apart. Both players should share one implementation so the page tabs behave the same everywhere.

Right now onItemClick in `VideoPlayerLocalActivity2$updatePlayList$1` casts recyclerViewMovieSeveral's layoutManager to LinearLayoutManager, returns if that fails, then calls scrollToPositionWithOffset(position * 50, 0) and onPageSelected(position) on the magic indicator. onPlayListItemClick in the Activity4 counterpart repeats the same three steps word for word. I'm moving them into one top-level helper, showLocalEpisodePage, next to the other offline-player helpers in the package. It takes the RecyclerView, the MagicIndicator and the page index, which keeps it independent of either activity's binding class. A base class would be the heavier alternative, and these are plain companion functions, so a shared function fits better.

I keep the behaviour exactly: same early return when the layout manager isn't linear, same 50-per-page offset, same indicator call. After that the LinearLayoutManager import is unused in both files and should go. A test should pin down that page n scrolls to item n*50 at offset 0 and selects tab n, and that a non-linear layout manager leaves the indicator alone.